In this Android mail UI source file, the Guava `Strings` import sits at the end of the `com.valnonix.slim` group, out of alphabetical order. The imports should follow the project's ordering convention, so the file stays clean for style checks and later diffs stay small.

The import block groups Android imports first and then a run of `com.` imports. `com.google.common.base.Strings` currently comes after `com.valnonix.slim.mail.core.Mail`, at the tail of the `com.valnonix.slim` run. Lexically, `com.google` sorts before `com.valnonix`, so the import is misplaced. It was probably appended by hand rather than organised by the IDE. The `org.slf4j` group then follows after a blank line. Nothing about behaviour is wrong; it is purely ordering, and an import-order check or the IDE's organise-imports would likely flag or reshuffle it.

The fix is to move the single import up so it sits directly before the `com.valnonix.slim.R` import, inside the same `com.` block, with no blank line separating it. I could instead re-run a full organise-imports pass, but that risks touching unrelated lines, so I'll move only this one. No code references change, so nothing else needs editing and no test applies beyond the file still compiling.